The uploader server starter tests only work on Linux. One test that uploads a single file and reads it back through /view also counts the process's open descriptors under /proc/self/fd, so the suite breaks on macOS, Windows and any environment without procfs. Please drop that platform-specific check so the round-trip test runs everywhere. While we are touching this test class, the client API test should also cover the multi-file base64 upload (`base64Multi`), which currently has no test, so a regression there would go unnoticed.

Right now `singleStoresUnderGroupAndViewReturnsBytes` uploads to /single/docs, checks that the stored path starts with application/docs/, fetches /view/ and compares the bytes to `BYTES`. It then calls `openHandles`, a helper that lists /proc/self/fd, resolves each symlink and counts the ones that point at the uploaded file. That is the only reason the test declares IOException and the only use of the `Stream` import. The helper assumes a Linux /proc layout. Where that directory is missing, `Files.list` throws and the test fails even though the upload and view behaviour is fine.

I am removing the assertion and the helper, not guarding them with an OS check. A leak check that silently skips on most developer machines gives little value and makes the test harder to read. The byte round-trip stays, and that is the behaviour the test name describes. The method no longer needs `throws IOException`, and the `Stream` import goes with the helper. `Files` and `Path` are probably still used elsewhere in the class, for example `DIR.resolve`, so I leave those imports alone.

For coverage, the client API test already exercises `base64`, `multi` and `delete` through `uploadApi`. I will add a call to `base64Multi` with a list of two `dataUri()` values, reusing the helper the single base64 case presumably uses, and assert that the result has size 2. I keep it before the `delete` call so the existing delete assertion still ends the test. The new check covers the count only. It does not verify the stored contents, which the single-file base64 assertion already does.